The content provider that manages the locally persisted tables identifies each table URI and each single-row URI with bare integer codes, 0 through 13, and repeats those magic numbers across the matcher setup and every insert, query, update and delete branch. The database helper hard-codes its schema version the same way. This is hard to read and easy to get wrong when a table is added or renumbered. I want these codes and the version number to have meaningful names defined in one shared place, with provider and database behaviour staying exactly the same.

Right now `assembleUriMatcher` registers fourteen URIs under the `com.mivotec.android.weathernchat.provider` authority. Each table path gets an even code, and its "/#" single-row form gets the next odd code. `insert`, `update` and `delete` then switch on the even codes 0, 2, 4, 6, 8, 10 and 12 to pick the table name. `query` handles those same seven, plus code 1 for a row in Table_City_Info, which goes through an `SQLiteQueryBuilder` path when a projection is given. Nothing ties a number in the matcher to the same number in a `when` branch except my memory. A typo there would send a request to the wrong table or into the error branch without any warning.

I'll give each code a name in `DBUtils`, following a table/item pattern: `ID_CITY_TABLE`/`ID_CITY_ITEM`, `ID_THEME_*`, `ID_HOST_THEME_*`, `ID_TTS_*`, `ID_WFD_*` for the weather table, `ID_REPORT_*` and `ID_SHARE_*`. The provider will import that class and use these names both in `addURI` and in every `when` branch. `SqlDBHelper` also imports it and passes `DBUtils.DB_VER` in place of the literal 3. I still need to check what `DBUtils` already holds and add whatever constants are missing. I'd rather use that shared utility than a companion object inside the provider, because the helper needs the version too and other database code can refer to the same names.

The values matter most on the version side. `DB_VER` has to stay 3. Any other number would make `SQLiteOpenHelper` run `onUpgrade` or `onDowngrade` on existing installs, and the helper's own comment says the version drives onCreate and onUpgrade. The matcher codes never leave the process, so strictly they only need to be distinct. Still, I'll keep them at their current values, 0 to 13 in the same pairing, so that logs and anyone reading old notes see the same numbers. I'll declare them as `const val` so they compile down to the same literals. Kotlin's `when` would accept plain vals too, but constants keep it a straight integer comparison.

I'll leave the table-name strings as literals for now, both in `addURI` and in the database calls. Moving them as well would be a reasonable follow-up, but keeping this step to codes only makes it easy to check. The item codes for tables other than city info are still registered but not handled in any branch I'm changing. Those requests keep falling through to the existing `else` paths: `insert` logs and returns null, and `update` and `delete` return `ERROR`. I'm not changing that behaviour here.

One risk is worth guarding against. If two constants ever ended up with the same value, `when` would quietly take the first matching branch. `UriMatcher` would also hand back the same code for two paths. Requests for the second table would then be served by the first, with no crash. So the definitions in `DBUtils` need care, especially the pairing of each table with its item.

A test should pin down that each of the seven table URIs still reaches its own table for insert, query, update and delete. It should check that a city-info row URI still goes through the code-1 query path, and that an unknown URI still gets null or `ERROR`. A simple assertion that all fourteen constants are distinct, and that the database version is still 3, would catch the silent failures described above.